The empty-state text style sets its gravity with the bare number 17, so a reader has to know that this means centered. The view layer should use Android's named constants, so layout intent is clear at a glance and behaviour stays exactly the same.

Right now EmptyTextStyle pads the view by 16dp on every side and turns off nested scrolling. It sets 16sp text and calls setGravity(17). The 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Nothing is broken. The number is just opaque, and the class doc doesn't say the text is centered. The same cleanup is happening in other view builders, where raw gravity, layout-param and collapse-mode integers are becoming framework constants. This one should match them.

I'll import android.view.Gravity and pass Gravity.CENTER. That is exactly the same integer, so rendering can't change. I'm not adding an explanatory comment because the constant explains itself. The padding and text-size literals stay as they are: they are real dimensions, not encoded flags. A test, if I add one, only needs to check that the styled view's gravity equals Gravity.CENTER.